The reminder receiver that posts the "IPL LIVE" notification uses confusing local names. One variable is called `intent1`, which sits beside the `intent` parameter. The notification builder is called `Build`, which reads like a type rather than a variable. Please give these clear, conventional names so the code is easier to read and maintain. The notification it shows and its behaviour must stay exactly as they are.

In `onReceive`, the receiver builds an intent for `Master_SplashScreen` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a `PendingIntent` using request code 100 and `FLAG_UPDATE_CURRENT`, builds a `NotificationCompat.Builder`, and posts the result through `NotificationManagerCompat` with id 200. The trouble is only in the names. `intent1` says nothing about what the intent opens, and it sits right next to the `intent` parameter, so it is easy to mix the two up. `Build` is capitalised like a class, which makes `Build.build()` look like a static call on a type. It probably also clashes visually with Android's own `Build` class that is commonly imported.

I'll rename `intent1` to `splashIntent` and `Build` to `builder`, and update their uses in the `getActivity` call and the `notify` call. Everything else stays as it is: request code 100, notification id 200, the flags, the title and text strings, the icon, and the priority. I'm deliberately not touching anything else, so the existing comments about reusing the PendingIntent and replacing the previous notification stay accurate. Both names are method-local, so no other code should need changes. A quick check that the receiver still posts a single notification with id 200, and that tapping it still opens the splash screen, is enough to confirm nothing changed.